The group-game test feeds `submitAnswer` the wrong values. It passes the question's xp where the answer time belongs, and a time-like value in the last slot. So the simulated group play never matches a real player's, and the scores it produces mean little. It should submit each right answer in 2.5 s, as the game would.

`playThroughServer` walks the started G quiz and answers each question with its correct answer. It currently passes `q.question.xp` as the fourth argument of `submitAnswer` and 25 as the last. The competition test is moving to a fourth argument that is the answer time in tenths of a second. The competition test now passes 40 and documents it as "4 seconds (40 tenths)". So handing xp there makes the server score answers with a meaningless time, and the results depend on each question's xp.

I'll pass 25 (2.5 s) as the time and update the doc comment to say so. The last argument becomes 12, just as the competition test moves to 11. I still need to confirm in `submitAnswer` what that final parameter means and that 12 is valid for group questions. The group assertions that follow, such as `isFinishing`, should still hold. A check that the group ranking's score matches the game header, as the game and competition tests now do, would help pin the scoring down.